When discussion subscribers are notified of a new post, one failure stops the whole notification. If sending to a single subscriber throws one of the caught exceptions, that exception is logged and every remaining subscriber gets no mail. A single bad address or permission problem should only cost that one subscriber their mail. The others should still be notified.

Separately, a locale string that carries a region or variant, such as "en_US", is passed whole as a language. Messages then come out with the wrong date pattern and the wrong localisation. Both problems should be fixed.

Today `doMonitoringActions` wraps the whole subscriber loop in one try block. Its catch clauses include `InvalidMessageDestinationException` and `PermissionDeniedException`, plus others in between. Whichever exception is caught, control leaves the for loop. Each catch logs through `smLogger.warn` and falls through to `return 2`, so the remaining subscribers never get a message. The comment inside the loop and the Javadoc describe exactly that early exit.

I want each subscriber handled on its own. The simplest way is to turn the structure inside out: the for loop goes outside and the try block goes inside it. The existing catch clauses stay as they are, so a failure logs and the loop moves on to the next iterator element. I'm leaving the catch bodies and the `return 2` alone, so the method's 0/1/2 contract holds. Only the Javadoc sentence about exceptions and the comment inside the loop change. Nothing else depends on the early exit as far as I can tell, though callers that read the return value should probably be checked. One edge case: `iterator.next()` and the `UserRow` cast now sit inside the per-iteration try. Unchecked exceptions are not caught, as before, so a `ClassCastException` still propagates.

For the locale, both the `Translator` constructor and the message-building call use `new Locale(locale)`. With a string like "en_US" that yields a language of "en_us" and no country. I'll add a small static helper. It splits on "_" with a limit of 3 and picks the one-, two- or three-argument `Locale` constructor, so a variant that contains underscores stays whole. An empty string gives a single empty part, the same as before. I'll leave `Locale.forLanguageTag` alone because it expects hyphens, and the keys here appear to use underscores. The cache key `localeDatePattern` still uses the raw string, which is fine.

Tests should cover three things. A subscriber list where the middle entry makes sending throw, and all the others still get mail. The method still returns 2 in that case. Locale strings of "en", "en_US" and "ja_JP_JP" map to the expected language, country and variant.